Place search should let users choose which service finds places: the weather API's search or the Android geocoder. Today there is no stored choice for it. The default should stay the weather API until the user picks the geocoder, so existing users see no change.

Right now SettingsRepo only keeps the weather API choice (KEY_API), the personal-key flag, and per-provider key and verification entries. It has nothing for where location searches go. The new location search screen has to decide between AndroidGeocodeProvider and LocationProvider, so it needs a setting to read. I'll add a getter backed by its own preference key, with "weatherapi" as the default. The caller treats only the exact value "android" as the geocoder and everything else as weatherapi, so an unset or unexpected value safely falls back. I'm keeping this separate from KEY_API because the weather data source and the place search source are independent choices.

The key string has to match whatever the settings screen writes. That screen probably still needs to be wired up to offer the two values. A test should confirm three things: a fresh preferences store returns "weatherapi", a stored "android" comes back unchanged, and the search picks the geocoder only for "android".